When a download's file name is guessed from its URL or Content-Disposition, that guessed name becomes the saved file's name even if a file with that name already exists in the download folder. A second download can then collide with the first. The guessed name should stay the label the user sees, while the saved file gets a name that is still free.

In `DownloadManager`, both entry points write the guess from `URLUtil.guessFileName` straight into `info.fileName`. The media/video path does this, and the header-driven path also copies the guess into `displayName`. A fixed `fileName` claims that name outright, so nothing later can move the file to a free name. I will put the guess only into `displayName` and leave `fileName` unset. The record made from the `MediaInfo` then picks the file name itself. `DownloadFileUtils.buildFileName` is called with a final `true`, which probably means "make it unique", but I still need to confirm that. I prefer this to checking the folder here, because then the free-name logic stays in one place.

Other code has to follow. `TaskFactory.createTask` takes the page URL instead of a title. It fills `task.url` and bases the name on the page's base URL. It no longer copies a title into `displayName`, so every caller needs checking. `getTitleHtml` compares `displayName` with `getFileName()`. Once the two legitimately differ, for example when the file gets a suffix, that comparison would show a plain name as the title. So it should return `displayName` only when it carries markup.

A test should download twice to the same guessed name and expect two distinct file names, both showing the guessed label. It should also check that a file already in the folder and indexed in the media store is not overwritten.